The title API interface, like the title manager and its callers, still returns the unclear `BooleanFlow` type instead of RxJava 3's standard `Observable`. This makes the code hard to read and keeps it tied to an opaque stream abstraction. Every title and favorite request should expose plain RxJava 3 observables, with the same request behavior as today.

`TitleApi` declares five methods: titles request, add/remove favorite, transfer list, and transfer favorites. Each returns a `BooleanFlow` wrapping a `DataResult`. `TitleApiImpl` forwards every call to the repository. The name `BooleanFlow` is unclear and says nothing about what the stream is. The rest of the title code is moving to RxJava 3 at the same time: `TitleManager`, `TitleManagerImpl`, and a work-scheduling file that switches to androidx.work types. So the interface has to switch too, or the Kotlin implementation and the manager will no longer compile against it.

I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and swapping the return types one for one. No wrapper or adapter. The generic arguments stay exactly the same, so callers only see the outer type change. The repository methods that `TitleApiImpl` returns need a look to confirm they produce `Observable` now. `TitleManagerImpl` still wraps results in `CallbackFlow` and `EmitterFlow`, so those wrappers probably need to be `Observable` subtypes for the assignments to work. A compile plus the existing title and favorite tests should pin down that emissions and `DataResult` contents are unchanged.